The loyalty-program switch needs a declared contract in the configuration domain package that the DI module and its callers can depend on. It should answer a plain yes/no, on only for a signed-in user with the "loyalty_program" feature flag on, so consumers can be given or faked the contract without the concrete class.

EnableLoyaltyProgramUseCaseImpl already claims to implement EnableLoyaltyProgramUseCase, and the generated SingletonModule factory imports that type from com.jalverel.helpontour.domain.configuration. So the contract has to resolve in that package. I am declaring it in the same file as the implementation, as a single operator invoke() returning Boolean. That way the name the factory and callers use is defined next to the only code that fulfils it. This matches the e-mail verification use case, which gets the same treatment. I still need to check whether a separate declaration of this type exists elsewhere in the project, since a second one in the same package would clash.

The logic itself does not change: isSignedIn and featureFlagsProvider.isEnabled(FeatureFlagsProvider.LOYALTY_PROGRAM) are combined with a short-circuit and. With the interface fixing the type, the explicit Boolean on the override is redundant, so I drop it. A test should cover all four combinations of signed-in and flag state and expect true only when both are on. It should also check that the flag is not consulted for a signed-out user, and that the DI graph still binds the interface to this implementation.